Backfilling phone hashes for order addresses has two faults. First, a single address with no receiver phone throws an exception and stops the whole batch. Second, the update path builds the phone hash and the masked phone from the stored, still-encrypted phone text, so the hashes it writes don't match the real numbers. Addresses with no phone should be skipped, and both paths should produce hashes and masked values from the actual phone number.

In the first loop, each address whose phone is longer than 12 characters is treated as encrypted. The code decrypts it with StringUtil.decrypt, hex-encodes the bytes into receiverHashPhone, and derives receiverTomiPhone with phoneEncrypt. The length check calls getReceiverPhone().length() with no null guard, so one missing phone throws inside the forEach and ends the whole run. I'll add a null check before the length test so those rows are left untouched. I'm not using isNotBlank here: I only want to fix the crash, and an empty string already fails the length condition.

The second path already guards with isNotBlank and the length test. When a hash exists, though, it hashes the raw encrypted string and masks it with desensitization. That is inconsistent with the first loop and gives hashes of ciphertext. I'll make it hash the output of StringUtil.phoneDecrypt and set receiverTomiPhone through phoneEncrypt, the same call the first loop uses. The first loop decrypts with decrypt, so I still need to check whether phoneDecrypt and decrypt give the same plaintext. If they don't, the two paths will still disagree. A test should cover three cases: a null phone is skipped without aborting the batch; an encrypted phone in the update path yields the hex of the decrypted number; and rows with no existing hash are not updated.